The training view model has no way to reach the app's stored data. Screens cannot observe the current exercises, groups, programs or interval programs, and there is no shared place to post a snackbar message and clear it once it has been shown. The program helpers in other files of the module expect the view model to provide this data access and message state. Give the view model that access and those observable lists and messages, so the screens and helpers work against real data. Also make the community share export report its summary and errors through the current export helpers.

Right now `TrainingViewModel` is an `AndroidViewModel` with little beyond the community share export section. That export builds the share data, hops to `Dispatchers.Main` to record what was exported, and encodes JSON. On failure it reports the error on the main thread and rethrows, so the caller's await fails too. It reports through `updateShareState` and `handleShareExportError`. The class holds no database handle, no DAOs and no UI state.

The gap shows in the helpers that are being added as extension functions on `TrainingViewModel`. `getProgramById`, `createProgramAndGetId`, `addProgramLoop` and `addProgramExerciseSync` all call `programDao`, `programLoopDao` or `programExerciseDao` directly. On failure, the last three write `UiMessage.ErrorOccurred` into `_snackbarMessage`. Extension functions only see accessible members, so these members have to exist on the class and be reachable from other files in the module. I'll make them `internal`. `private` would break the helpers, and `public` would widen the API for no reason. That includes the mutable `_snackbarMessage`, with the read-only `snackbarMessage` exposed for screens.

For the database I'll use `AppDatabase.getDatabase(application)`. It returns the process-wide instance built from the application context, and the view model already has the application. Injecting the database through a constructor would need a custom `ViewModelProvider` factory and changes at every creation site, which isn't worth it here. I'll take every DAO the database declares once, as fields, rather than calling `database.xxxDao()` in each helper.

For the observed lists, `exercises`, `groups`, `programs` and `intervalPrograms`, I'll turn the DAO `Flow`s into `StateFlow`s with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. `WhileSubscribed` is the more usual choice. I want `Eagerly` because code that reads `.value` directly, such as the export or a lookup by name, should see current rows even when no screen is collecting. The cost is that these queries stay live for the whole view model lifetime, which is fine for four small tables.

The main edge case is the initial `emptyList()`. Until the first query returns, "not loaded yet" looks the same as "no rows", so nothing should treat an empty list as authoritative right after creation. The snackbar has a similar trap. `MutableStateFlow` drops a value equal to the current one. If the same `UiMessage` is posted twice without `clearSnackbarMessage()` between, it won't show again, so the host has to clear the message after showing it. The ordering in the DAOs also matters for screens. Exercises and groups come by `displayOrder` then `id`, while programs and interval programs come by `id`.

Beyond this class, I'll repoint the export's two main-thread calls to `exportCommunityShareSummary` and `exportCommunityShareError`. I still need to confirm those helpers exist with matching parameters, and whether `updateShareState` and `handleShareExportError` have callers left. Screens will probably need to collect the new lists and the snackbar flow. Tests should pin down a few things. `showSnackbar` should set the message and `clearSnackbarMessage` should reset it to null. A failing insert in `createProgramAndGetId` should return null and post `ErrorOccurred`. The lists should reflect inserted rows in DAO order. The export error path should still call the error helper before rethrowing.